Creating a student no longer builds against the shared data models. Its repository still fills the student record, the create-student request and the subscription request using field names those types no longer have. The staff creation and user import paths are being brought into line with the same model names, so the student flow is left as the odd one out. I want the create-student path to compile and work again against the current model names, with no change in behaviour. A student created in the app should still be cached locally and get its subscription exactly as before.

CreateStudentRepository sends a CreateStudentRequest built from the session, the trimmed name and the trimmed phone number. It then validates the response and maps the returned student into a StudentEntity, which it saves through StudentDao before attempting a subscription. If the subscription succeeds, it saves a copy of the entity carrying the course and a fresh updatedAt. Each of those constructors is called with parameter names the types no longer declare. On the entity those names are id, role, image, contact, status, isFaceRegistered, localImagePath, courseId and courseTitle. On the requests they are sessionUserId, value inside PaymentFrequencyDuration, subscriptionNotificationPreferences and whatsapp. The customer id lookup also calls extractBackendId as a plain function taking the value.

The cause is that StudentEntity and the request models now use one set of names across the app. The import repository already builds StudentEntity with studentId, courseIds, courseNames and branchIds, and it is being moved to userType, profileImageUrl, phoneNumber and accountStatus. The staff repository is getting the same treatment, including userId and accountTypeId on its request. The student repository has to follow. The entity fields become studentId, userType, profileImageUrl, phoneNumber, accountStatus, faceRegistered, faceImagePath, courseIds and courseNames. On both requests sessionUserId becomes userId. PaymentFrequencyDuration takes duration, and the notification preferences go under notificationPreferences with phone. For extractBackendId I'll use the receiver form on student.customerId and studentBody.customerId. I should check that it is declared as an extension on the customer id type and still returns a nullable string, so the isNotBlank filter and the fallback to customerData._id keep working.

I could instead put the old names back on the models, as secondary constructors or alias properties. That would leave two vocabularies for the same columns and fields. The staff and import paths are already moving the other way, so renaming at the call sites is the smaller and more consistent fix.

Only names change, not values. The blank-fallback rules stay as they are: the name and the contact fall back to the caller's trimmed input, and other missing strings become empty. userType stays "STUDENT" and face registration still starts false. The local image path now goes into faceImagePath. Both saves happen where they did, before and after the subscription call. courseIds and courseNames are plural but here receive a single trimmed course id and title. The import path fills them from joined values, so one value should be valid, but I should check that readers split them consistently. In the subscription request, courseType still defaults to "offline" and the fees still default to 0.0.

Renaming a request property can change the JSON the server receives unless the wire name is pinned by an annotation. I need to check CreateStudentRequest, CreateSubscriptionRequest, PaymentFrequencyDuration and SubscriptionNotificationPreferences. If the keys are not pinned, the backend would start getting userId instead of whatever it expects, and duration instead of value. The same applies to whatever Room column names StudentEntity now maps to.

Tests should pin a few things. With a fake API and an in-memory DAO, a successful creation should save an entity keyed by the returned studentId, with userType STUDENT, the phone fallback when contact is blank, faceRegistered false and faceImagePath set to the local path. A successful subscription should re-save the same studentId with courseIds, courseNames and a newer updatedAt. The customer id should resolve in order from the student data, then the response body, then customerData. Serialization tests on the request bodies should assert the exact JSON keys the backend expects.